The observable registration helpers on the base component and their callers disagree on argument names: one repository passes `storeIn`/`transform`, another passes `destination`/`mapper`. Callers that use named arguments should all build against one naming, `stateFlow` for the target flow and `conversion` for the mapping function.

Right now `registerObservable` and `registerMappedObservable` on `MobileSdkBaseComponent` name their parameters `storeIn` and `transform`. They just forward to the `Observable` extension functions of the same name. `MonitoringRepository` matches those names. `RemoteControlRepository` uses `destination` and `mapper`, which probably does not compile against these signatures. I still need to check whether some other overload serves it. Renaming only the parameters keeps behaviour and the JVM signature the same. Only source callers using named arguments are affected, so I'm not adding overloads or aliases.

After renaming in the base class, both repositories need updating to `stateFlow` and `conversion`. Calls that pass the lambda as a trailing argument don't depend on its name. Positional calls stay valid. I should search for any other named-argument callers. A test only really needs to confirm that everything compiles. It could also check that a mapped value reaches the target `MutableStateFlow`.